When the setup wizard finishes, PostSetupTask still reaches the main window through older accessors: the load task, status view, results-list selection and view refresh. It should instead use the same main-window interface the other startup tasks now use, so that finishing setup leaves the window in the same state as a normal startup.

Right now compute() waits on whatever parent.owner.getLoadTask() returns. onStart() writes the formatted status text through MainFrame.getStatusView, re-selects the results list's current selection through select(..., false), and calls updateView() before clearing busy. ReadyTask is being moved to getTask(), getStatusPanel().setText, showEditor(getNavigator().getMode(), false) and applyFilter(null), and the startup workers are moving to shared state. Keeping this task on the old accessors means two ways of ending startup that may drift apart.

I'll make PostSetupTask match ReadyTask exactly rather than write a variant of its own, so both paths end the same way. The null check on the task stays. So does the exception handling, which logs at debug level. Passing null to applyFilter is probably meant to clear any filter, but that still needs a look. It is also worth checking whether the old accessors have other callers before anything removes them. A test should confirm that after setup the status text shows the zero count, the editor matches the navigator's mode, and the window is no longer busy.